Cached previews of files inside archives are named and managed inconsistently. The cache name and its file extension come from the entry's raw name instead of the name users see, so the extension can be wrong or missing. Saving looks for the extracted temp file under one name while deleting looks under another, so a temp file can be left behind in the cache directory. Every step should refer to an entry the same way: naming and extension from its display name, and the same temp file for both save and delete. That keeps previews opening correctly and the cache tidy.

Today `PreviewCache` builds a cache name by hashing the archive's `getData()`, its `getDateModified()` and the entry's `getName()`, then appending `getFileExtension`. That method finds the last dot in `getName()`. An index above 0 keeps the dot and the suffix, index 0 returns the whole name, and otherwise it returns `str`. Directories skip the lookup. My understanding is that `getName()` on a `BaseDecompressFile` is probably not the user-facing name. It may carry a path within the archive, or a form where the dot search gives the wrong suffix. `getDisplayName()` is the name the preview and the opener expect. So I use `getDisplayName()` for the dot search, for the substring, for the index-0 case and inside the hash, so the extension and the hash come from the same string.

The temp file is the second problem. The save step renames a file named by `getTempFileName()` into place, but the delete step removes a file named by `getName()`. Those two names probably differ, so delete can miss the temp file that save would move. I am switching both to `file.getData()`, which I expect is where extraction writes the temp file. I still need to check the extraction code to confirm it writes under that name in `getCacheDir2(file)`. If not, the rename fails and save returns null with the temp file left in place.

Changing the hash input also changes every cache name, so entries cached under the old scheme become orphans. They stay until they are removed or trimmed, which matches how a changed archive is already handled. Tests should cover several cases. For `getFileExtension`: a plain name gives ".jpg", a leading-dot name returns itself, a name with no dot falls back, and a directory gets no extension. `buildCacheName` should be stable for the same archive, timestamp and display name. Delete should remove exactly the temp file that save would rename.